Two problems with the clock widget. First, each routine update that reuses the cached widget views makes the views sent to the launcher bigger than the time before, even when nothing visible changes. Over time this can slow updates and eventually break them. Repeated updates without a redraw should send views of the same size every time. Second, removing the last widget does not reliably stop the daily update alarm: if the app process restarted after scheduling it, the alarm keeps firing. Removing the last widget should always cancel it.

refreshWidgetEntry pushes each cached entry to the AppWidgetManager. The status bar entry, with appWidgetId -2, goes out as built. For real widgets it first calls setInt and setImageViewBitmap on entry.views to clear the background of widgetlayoutbg. It then sets either a drawable resource or the decoded okbg1.png bitmap, depending on getBackgroundImage(). The comment in the update loop says this runs on every call, even without a rebuild. The problem is that RemoteViews records each setter as an appended action rather than replacing state. So every pass adds at least three more actions to the cached object, and sometimes a whole decoded bitmap. The parcel sent to the host keeps growing for as long as the cache lives.

I want the background still reapplied on every call, because the setting can change between rebuilds. I just don't want it to pile up. The simplest fix is to clone entry.views at the start of the real-widget branch, apply the background setters to the copy, and send the copy. The cache then stays exactly as the builder left it. Each pass sends the built views plus one set of background actions, and the decoded bitmap is thrown away with the copy. Rebuilding the views on every call would also work, but it discards the point of the cache. I leave the -2 branch and the try/catch as they are, and I update the loop comment to say that copies are refreshed.

The alarm problem lives in cancelAlarm. It only cancels when the alarmIntent field is non-null. That field is set by whatever scheduled the alarm in the current process, so after a restart it is null and APPWIDGET_DISABLED cancels nothing. When the field is null, I'll look up the existing broadcast with PendingIntent.getBroadcast and FLAG_NO_CREATE. It uses request code 0 and an Intent for ClockWidgetProvider with action APPWIDGET_UPDATE, and it returns null if nothing was scheduled, in which case cancelAlarm does nothing as before. I still need to confirm that scheduleDailyUpdate builds its PendingIntent with the same component, action and request code. Otherwise the lookup finds nothing. If it returns a match, the existing branch calls both cancel() on the intent and alarmManager.cancel. The comment in onReceive should say that a pre-restart alarm is covered too.

There are a few edge cases. Cloning happens inside the try, so a null entry.views still ends in the catch as today. Any code that reads entry.views elsewhere now sees the unrefreshed version, which I think is fine, since the background is always reapplied before sending. If no alarm was ever scheduled, the lookup must not create one, and FLAG_NO_CREATE handles that.

For the test, after the existing background assertions I'll install an AppWidgetManager subclass that records the parcel size of every view sent for the widget id. Then I'll call updateWidgets three times without forcing a redraw. It should record three sends, all the same size, which pins down that the cached views no longer grow. Testing the alarm after a simulated restart would also be worth having, if the test setup can clear the stored field.